The scheduler crashes when a ticket being scheduled no longer exists in the database. It should skip missing tickets and carry on with the rest. Separately, resetting the calendar data can race with code that reads or rebuilds the scheduled dates, which leaves inconsistent state.

When scheduling a batch, the loop over ticketScheduleVo.ticketIds calls database.getTicket for each id and immediately calls setDateScheduled on the result. If a ticket was deleted in the meantime, getTicket probably returns null, and the whole batch fails with a null pointer exception. The right behaviour is to skip that id with a continue and still schedule and save the others. Aborting the batch, or throwing on a missing ticket, would throw away valid work. A test should schedule a list that includes a nonexistent id and check that the remaining tickets get their scheduled date.

resetOffsetAndData clears blockedDates and scheduledDates and replaces schedules with no lock at all. I'll do all three inside a synchronized block on scheduledDates, so a reader that takes the same lock never sees them half-reset. Other places that touch these collections still need checking to confirm they lock on scheduledDates too. Otherwise this block guards nothing.